The model classes for our creature entities (BaryEntity, TamedCarnoEntity, TamedCarchaEntity and several others) name their render and animation parameters f, f1, f2, f3, f4 and f5. Nobody reading the leg-swing or head-turn code can tell which number is the swing phase, which is the swing amount and which is the head yaw without looking up the calling order, and the comments inherit the same cryptic names. I want these parameters to have descriptive names across all the models, with the comments to match. Rendering and animation must behave exactly as they do now.

Each model class overrides two methods. func_78088_a renders every part (arm2, LB, body, tail3, head, the neck and tail segments and so on) by calling func_78785_a on it with the last parameter, f5. func_212844_a_ calls super with all six floats unchanged, then sets the head's field_78796_g and field_78795_f from f3 and f4 divided by the degrees-per-radian factor. It also sets RB's and LB's field_78795_f to the cosine of f times f1, with opposite signs so the two sides swing in opposite phase.

The problem is readability, not behaviour. The positional names hide meaning. f is the limb swing phase, f1 the limb swing amount, f2 the age in ticks, f3 the net head yaw, f4 the head pitch, and f5 the scale. The comments already have to explain this in words, for example "the limb swing amount f1". That is a sign the names are carrying no information. In BaryEntity the first parameter of func_212844_a_ is named entity, while the other models use e for the same slot.

I rename the parameters in both overrides to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and either scale (render) or scaleFactor (animation). I use the same set in every model class so they read alike. I could instead alias the floats as locals at the top of each method, or pull the shared leg-and-head logic into a common base model. Locals add noise and leave the odd signatures in place. A base class is a larger restructuring: the render bodies draw different parts in different orders, and the head conversion is even written differently (BaryEntity divides by (float)(180 / Math.PI), the others by 180F / (float) Math.PI). Folding those together would invite accidental behaviour drift. A straight rename keeps every expression identical apart from the identifiers.

The method and field names (func_78088_a, func_212844_a_, func_78785_a, field_78795_f, field_78796_g, func_76134_b) belong to the framework classes we extend or call, so they stay exactly as they are. The @Override annotations stay, so the compiler still confirms the signatures match the parent. Parameter names are not part of a Java method's identity, so renaming them cannot break overriding or callers. The super call has to pass the renamed parameters in the same order. ageInTicks stays unused, as f2 was, so nothing starts depending on it.

This also has to happen in the other model files besides BaryEntity, TamedCarnoEntity and TamedCarchaEntity. I update the comments that mention f1 so they say limbSwingAmount, and the head comments still describe the degree-to-radian conversion. A few comment examples may still refer to the swing phase by its old short name, and those are worth a quick look while I'm in each file. I must not touch the order of the func_78785_a calls in any render method.

Since this is meant to change nothing at runtime, a test should pin down the existing outputs. With limbSwing 0 and limbSwingAmount 0.5, RB's x rotation should be 0.5 and LB's should be -0.5. With limbSwingAmount 0, both should be 0 whatever limbSwing is. A netHeadYaw of 90 should put the head's y rotation at about 1.571. The test should also check that the project still compiles with the overrides in place.